The flexible search query content still depends on the old analytics `Tracking`, the `flowstate` lifecycle collector and the `registry.MapSource` source. The sibling component is moving to `tracking.Tracking`, the AndroidX lifecycle collector and `StateFlow`. This file should use the same APIs so the flexible search module builds against one set of dependencies, and backend errors should still be reported as impression events.

Right now this file imports `analytics.Tracking`, `flowstate.collectStateWithLifecycle` and `registry.MapSource`. `trackSearchError` calls `tracking.track` with `actionName`, `trackName` and `trackType = EventType2.IMPRESSION.eventName()`. The component file next to it already aliases `collectAsStateWithLifecycle` as `collectStateWithLifecycle` and `StateFlow` as `MapSource`, and it passes a `MapSource<String>` for the cheapest price into this content. This file has to take the same types, or the two will disagree about what that parameter is. Import aliases keep the existing call sites unchanged, so I use them here too instead of renaming every use.

For tracking I switch to `tracking.Tracking.trackEvent`. It takes `eventName`, `linkName` and `eventType`, and I fill the type from `EventType2.IMPRESSION.rawValue`. The event name stays "FLT.SR.FlexibleSearch.Error.Backend". The link name still falls back to "Flexible Search Error" when the throwable has no message. A test should record the call and check all three values, including that fallback. Other callers of the old `Tracking` probably need the same migration, and I still need to check them.